Screen-size and dp-to-pixel helpers in the app come from an outside DensityUtils class, while the app has its own screen utility under its util package. Activities such as the invite-reward screen, the order-confirm screens and the points centre call DensityUtils under several names for the same conversion (dpToPx, dp2px). Every screen should use the app's own utility, so sizing logic lives in one place and the outside helper can later be dropped. Banner, poster and dialog sizes, margins and the QR code size must stay exactly as they are on every device.

In InviteRewardActivity every size comes from DensityUtils. The header background and poster sizes depend on the screen width. In the first case the background height is width * 350 / 375, and in the "new" case it is width * 326 / 375. The poster is the screen width minus 19dp or 24dp, and its height is width * 213 / 357. The margins on the poster and content layout use DensityUtils.dpToPx with float dp values such as 6.5f, 12.0f, 5.0f and 0.0f. The share dialog height is the screen height minus the status bar height. The QR bitmap is created at dp2px(this, 80) on each side. So the class reaches into DensityUtils through five entry points: getScreenWidth, getScreenHeight, getStatusBarHeight, dp2px with a context, and the context-free dpToPx.

The problem is the duplication, not the arithmetic. The same dp conversion is spelled dpToPx in some places and dp2px in others, and both come from a helper outside the app's own package. I want every call to go through com.lanlevan.xiaodangyanxuan.util.ScreenUtils, keep each expression exactly as it is, and swap only the receiver and method names. I could add forwarding methods on DensityUtils or a thin adapter instead, but that keeps two names alive and defeats the point. A direct rename is easy to review because each line keeps its formula.

The mapping needs care. getScreenWidth and getStatusBarHeight keep their names. getScreenHeight becomes ScreenUtils.getScreenHight; the spelling is odd, but that is the method name the other migrating call sites use, so I follow it. dp2px(context, n) maps one to one. The context-free dpToPx(float) becomes ScreenUtils.dp2px(float), the same form IntegralCenterActivity uses with dp2px(50). I still need to confirm that ScreenUtils.dp2px rounds the same way dpToPx did for fractional values like 6.5f. A truncate-versus-round difference would shift the poster's left margin by one pixel on some densities. Zero-dp margins stay zero under either rule. The context-free variant probably reads the system display metrics. That should match the application context used elsewhere, but I want to check it.

Nothing else in the file should change. The width-based heights still use the full screen width rather than the narrowed poster width, and the integer division still truncates. The Glide onResourceReady callback still re-reads the same layout params object, so the margins set afterwards and the size set inside the callback are both kept. The dialog stays bottom-anchored with MATCH_PARENT width.

The same rename has to happen in OrderConfirmActivity, MatchOrderConfirmActivity and IntegralCenterActivity. Their paddings, 4dp plan spacing, 75% coupon dialog heights and banner heights move to ScreenUtils in the same way. Other classes probably still import unnamed.DensityUtils, so I need a project-wide search before deciding whether that class can go. Until every caller is gone, it has to stay on the classpath.

A test should check numbers, not names. On a fixed 1080px-wide display, the header background in the first case should be 1008px tall, the "new" case 938px, and the poster 644px tall. The share dialog should equal the screen height minus the status bar. At a fixed density, the margins should match the previous dpToPx values, including 6.5dp. The QR bitmap should still be 80dp square. I would run these at several densities, including one where 6.5dp falls on a half pixel, so any rounding difference shows up.